The instrument picker screen's setup code casts every `findViewById` result to the view type it is already assigned to. The casts are noise, and they hide what the code really does. I want them gone, matching the other activities and adapters being tidied at the same time, with no change in behaviour.

In `onCreate` of `Ac_Music_Instrument`, each view lookup is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(GridView) findViewById(...)`. Every result goes straight into a variable or field already declared with that type. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm removing them from `btnBack`, `instrumentImage`, `instrumentName`, `chooseButton` and `instrumentGrid`, and leaving the order alone. The comment says `instruments` must be created before `loadInstruments`, so that ordering stays as it is.

The same cleanup goes into `Ac_Chords`, `Ac_TypeView`, `Main_Intruments` and the two adapters so the style is consistent. Inference only works when there is an assignment target or a concrete receiver, so each site is worth checking. If a field's declared type were ever wider than the view, the cast would be silently lost, so the field declarations probably need a quick look. No new test is needed. The screen should still open, show the grid and restore the saved `str_Type_instrument` selection.